Filling a DeviceInfo from DeviceIdStore crashes with a null pointer when some ID sources are not configured. The store should still fill in the device record and leave empty values for any missing sources, so partial setups keep working.

Right now fillInfo calls get() on every source field, including hashedSource, fileWriteSource, propertySource, listSource, packageSource and externalSource. If any of them is null, for example when the store is built with only some sources, that call throws before the device is filled. getBestId() is already called separately, and the store probably has getHashedId() and getFileId() accessors that handle their own sources. I'll use those for the hashed and file IDs so the fallback logic stays in one place, but I still need to check that those accessors really tolerate a null source.

For the other four sources there are no accessors yet, so I'll guard each one inline and use an empty string when the source is null. Empty is better than null here because DeviceInfo setters and anything serialising the record probably expect a string. I'd rather not add four new getters just for this. A test should build a store with every optional source left null, call fillInfo, and check that nothing throws, that those four fields come out empty, and that the best ID is still set.